The medical certificate recognizer sits in a package and type named `brariren`/`BrariRenRecognizer`, and that name says nothing about what it does. Callers such as `mcScanner()`, the view models and the DI components should expose it under a name that plainly means medical certificate recognition, so the code is easier to read and find.

This file is the `SDKUIComponent` interface. Its `mcScanner()` is typed as `BrariRenRecognizer` from the `brariren` package. That interface's own doc describes medical certificate recognition over NV21 frames, JPEG bytes or a Bitmap, and its implementation `BrariRenRecognizerImpl` wraps `MedicalCertificateRecognizer`. So the name is the only thing wrong. I'm choosing `medcert.MedCertRecognizer` because it matches the `mc` prefix already used in `mcScanner()`. I'm leaving the broader `blurDetector` and `getDocumentProcessor` names alone, since renaming those would touch the public component contract more widely. The comment in `GalleroComponent` already admits that mismatch, and I only update the type it mentions.

Here I change the import and the return type. The rename has to be done everywhere together. That covers the package moves for the interface, `MedCertRecognizerImpl` and `LicenseOnlyMedCertRecognizer`, the generated Dagger components and their factory reference, the workflow factory, the SDK provider, the view module, the activity, the configuration helper and the KDoc that mentions the frame handler. The frame handler itself probably needs the same rename, and I still need to check for it. Behavior stays the same. A compile of every module plus the existing medical certificate scanner tests should confirm that nothing still refers to `brariren`.